The recorder callbacks in AudioRecorderViewModel, and the RecorderListener interface they implement, use meaningless parameter names such as j and i. Readers cannot tell which value is the duration, the time or the amplitude. The parameters should have descriptive names so the argument order is obvious and mistakes are harder to make.

Right now onRecordFinished takes (File output, long j) and onRecordProgress takes (long j, int i). In onRecordProgress the view model passes these to AmplitudeListener.onAmplitude as (i, j), so the order is flipped compared with its own parameters. With single-letter names you cannot check whether that flip is correct. RecordProgressInfo's comment already warns that it takes time first and amplitude second, the opposite of onAmplitude. I'm renaming the parameters to durationMs, timeMs and maxAmplitude. That makes the swap visibly correct: onAmplitude(maxAmplitude, timeMs). It also lines the view model up with the same names in RecorderListener.

This is a rename only. Signatures, types and argument order stay the same, so callers keep working. The null check on progressListener stays as it is. onRecordFinished still has an empty body. I'm applying the same renames to RecorderListener so the override and the interface read alike. A test should confirm that onRecordProgress still delivers the amplitude first and the time second to the listener, and does nothing when no listener is set.